Parsing the XML that the block editor exports gives wrong results. A "when flag clicked" script can show up more than once in the returned list, or be built from child elements that are not its body. Container blocks such as repeat or motor rotate carry no block id. The variable list is emptied partway through a parse instead of once per call. The parsed program should have exactly one entry per event script, a correctly nested body, ids on every block, and variables that last for the whole parse.

In handlerXml's event branch, the loop over the event element's children accepts any ELEMENT_NODE. It casts each one and passes it to getBlockNodeInNextNode, then calls playList.add(model) for each. An event block with a field, mutation or similar child therefore feeds that element in as if it were the body, and adds the same model once per such child. I'll narrow the check to children named "next", which is where the script body sits. Statement blocks built in the next-node walk set action from the type attribute but never copy the id. I'll read id into selected_id there, the same way the top-level model already does.

dataList.clear() currently runs at the start of every top-level block. Variables gathered while handling one script are lost before the next one. I'll move the clear to sit beside playList.clear() at the start of handlerXml, so each call starts fresh and the list holds for the whole document. Callers that relied on the per-block reset probably need a look. A test should parse a real exported sample and check that there is one script, its event id, the ordered body actions, the nested repeat and rotate children, and the ids of the nested blocks.